Three faults in the dew point applet need fixing and test coverage. When a browser leaves the page, the applet's threads should end instead of lingering. Switching an engine's control mode, with nothing else touched, is not recognised as an unsaved change, so the user is never asked to save it. And on a site whose devices are all XH50s, the humidity device list is empty and saving breaks partway through, so the control file and modification stamp never reach the server.

In the applet, the engine dialog's change check compares the saved device, setpoint and class selections with the current ones, but not the control-mode checkbox `dtype_cb1`. Toggling only that box leaves `has_changed` false. Both passes of saveAll also parse the humidity device label with `Integer.parseInt(...substring(0, 3))` and no guard. With no selection that throws. In the first pass nothing is sent. In the second, `dewdata.applet` has already been posted, so `dewpcntl.spv` and `dewmodify` are lost. The lock readers are closed only after the reply is handled, so an exception leaves them open, and the status refresh reader `mri` is never closed. These leftover streams are probably why the threads survive page exit.

I compare `savB1` with `dtype_cb1[limport].isSelected()` in the change condition. I wrap the humidity parse the same way the first device list already is, falling back to -1 the way `setpointA` does, rather than skipping the engine. The lock readers close right after `readLine`, and `mri` closes after the refresh loop.

The tests pin three things. First, after the viewer shows a new page, `appletRunning` is false. Second, after a save, toggling `cb1` and cancelling still sets `has_changed`. Third, a page with every `USEDIN-n` set to 3 saves, and `dewpcntl.spv` still contains `MATH|DEW1|`. That last one needs a fresh server and applet start inside the existing save test.